Five row item classes across the content scroll and feed holders each repeat the same code: a `details` field, the two constructors, and the parcel read and write. A change to how a row stores or parcels its details has to be made five times, and the copies can drift apart. The shared part should live in one place, while each row keeps its own item type and CREATOR.

Right now HeadItem, FooterItem, the two AuthorItem classes and ImageItem each extend ScrollPresenter.ScrollItem, implement Parcelable, hold a public final ContentDetails `details`, and copy the same parcel logic: readParcelable with ContentDetails' class loader on the way in, writeParcelable on the way out, and describeContents returning 0. I'll move that into one abstract base class, ContentDetailsItem, in the content scroll package, and have each item extend it. The subclasses then just call super(details) and super(in).

I'm keeping a CREATOR in each subclass rather than a shared one. The Parcel constructor has to build the concrete type, and Android looks up CREATOR on the exact class it unparcels. The parcel format stays the same, and so does the `details` field name, so holders that read item.details, such as headController.load, still compile. The imports of Parcelable and ScrollPresenter drop out where they are no longer used. A test should round-trip each item through a Parcel and check that the concrete class and the details come back unchanged.